The tender detail screen's offline, sign-in and payment paths have no test coverage. Nothing checks what happens when the network is down, when the login token is missing, what an unpaid user sees on the scan, the corrigendum and the documents, or where the user ends up after buying a tender or a plan. These paths decide whether users get content they didn't pay for, lose access they did pay for, or land on a dead screen, so a regression in any of them would go unnoticed. The screen's tests should pin each of these outcomes down.

The detail screen's tests today cover only the connected, ordinary paths: opening a tender from the live list, the ask-an-expert dialog and zooming the scanned image. Teardown just resets the database. The branches that depend on connectivity, the stored token and payment state are never exercised. I want three new tests that reuse the existing helpers (`detailScreen`, `openFromLiveList`, `rowsOf`, `page`, `started`, `click`, `text`, `waitFor`, `waitForStart`, `aViewerAndRoomFor`) so they read like the tests already there.

The offline test first opens the detail while still connected, so tender 7001 gets cached. It then clears both the mobile and the wifi network info on the shadow `ConnectivityManager`. Clearing only one could leave the app believing the other is up. After that, reopening the detail must still show 7001's rows. Swiping to the second page, which was never cached, must raise the "Internet is not available" alert and leave that page's list with no adapter. In the same test I remove `Constants.TOKEN` and rebuild the activity. The expectation is the `APP_UPDATE_LOGOUT` toast and a start of `MainActivity`. That needs `Context`, `ConnectivityManager` and `ShadowToast` imported.

For the unpaid test I add two small helpers. `latestAlert` returns the message of the latest alert dialog, or null if it is not showing, so a stale dismissed dialog can't satisfy an assertion. `offersPayment` taps a view, idles the main looper, checks the alert contains "available after payment" and dismisses it so the next check starts clean.

The unpaid test then checks these points. The scanned image stays `GONE` and its link offers payment. The corrigendum row shows the `tender_detail_link` text and offers payment too. The document list waits for its three entries and shows "Subscribe to download this document." Tapping an entry, or the create button, offers payment. Finally, nothing may be written under PriviRel/41007001 on external storage. That last check is the important one, because the prompts alone don't prove nothing was downloaded. `aViewerAndRoomFor` supplies viewers and storage room, so a missing download can't be blamed on the environment.

For the paid path I write a `buyFrom` helper that mirrors what a user does. It taps `company_name_link` on the second-to-last row of the page and confirms the dialog. It then waits for `CommonPaymentActivity` to start and for its four plans to load, picks the requested plan and presses `ok_payment`. Last, it drives the resulting `PayGoogle` activity and waits for the payment screen to finish.

The test buys plan 0 on page 1, tender 7002. Both the payment screen and the detail must finish, and the detail must be restarted with "position" set to 1, so the user comes back to the page they bought on. On the reloaded screen I drain the activities it has already started, so only the next one counts. Buying plan 1 there must finish the detail without starting anything.

The payment stub's paid state is set by this test, so the `@After` must reset it before resetting the database. Otherwise it would leak into the unpaid test, depending on run order.